The subject screen still depends on the old URL/constants holder and the old view helper for its list. The rest of the app is moving to one shared URL configuration and one over-scroll helper, so this screen is now out of step with its sibling screens. Move it over with no visible change for users. The list should still refuse to over-scroll. The header image should keep its 110:320 height-to-width ratio, so a 1080 px wide screen still gives a 371 px image. The title's right-button spacer and the subject request URL should stay the same.

Right now SubjectActivity reads four things from AppUrls. It sizes the header image with the static imageSize110 and imageSize320 values. It pads the title's right button with blankText. It builds the subject request by formatting specialGetUrl, an instance field, with id. It also calls ViewUtils.setOverScrollMode with mode 2 on the list's refreshable view. The screens changed alongside this one call ViewUtils helpers under different names: applyStyle, setLayerType and setOverScrollMode. All of them pass the same mode 2, and all now go through OverScrollUtils.setOverScrollMode. So the old helper's naming is inconsistent, and the shared config class is the direction the codebase is taking. Leaving this screen on the old classes probably blocks retiring them, though I still need to check what else references them.

I'm doing a straight swap rather than inlining values here. The header height could be computed from literal 110 and 320, and the spacer could be a local string. But sibling screens already read the spacer as UrlConfig.blankPadding, so inlining would fork them again. In this file I import OverScrollUtils and UrlConfig, drop the ViewUtils and AppUrls imports, and change the four references to UrlConfig. I keep `new UrlConfig().specialGetUrl` as an instance access, because myCommentUrl and commentListUrl are used the same way elsewhere.

The risky part is the ratio. imageSize110 becomes thumbSizeLarge and imageSize320 becomes imageWidthSmall. Those names don't obviously mean 110 and 320, so I have to confirm their values in UrlConfig. If they are wrong, the header quietly changes size. I keep the multiply-before-divide order so integer division doesn't lose precision. At typical screen widths the product stays far below the int range. I also need to check two other things. UrlConfig.blankPadding should hold the same spacer text as blankText, or the title layout shifts. specialGetUrl should still have exactly one format slot for id.

A test should pin down a few things. With a 1080 px display width, the header height is 371 and its width equals the display width. The refreshable list ends up with over-scroll mode 2. The right title button gets the same text as before. The formatted subject URL for a sample id matches the previous output. After that I'll search the project for leftover AppUrls and ViewUtils users before anyone removes those classes.